The filter panels size their price, type and topic buttons through CommonUtils, which these views reach for both screen width and dp conversion, and the related screens spell the conversion in two ways, dp2px and dpToPx. The screen-measurement and unit-conversion calls should go through one shared helper across these views so the sizing stays consistent and the code stays easy to maintain. The buttons should keep their current layout of four per row, with a height of 0.4 times the width.

In ProductFilterView, each of the three adapters (item types, price ranges and topics) sets its button width to the screen width minus 60dp, divided by four, with the height at 0.4 times that width. Both the screen width and the 60dp conversion come from CommonUtils. The sibling filter views do the same math but call CommonUtils.dpToPx, while this file calls CommonUtils.dp2px. That naming split is the clearest sign that the screen-size and dp helpers are scattered and should be consolidated.

The move is to ToolBox, which already exposes getAppScreenWidth and dp2px, and the other screens are switching to it as well. I'm keeping the formula exactly as it is, so the comment's worked example still holds: 225 by 90 px on a 1080px screen at 3x. I'm not extracting a shared "button size" helper, even though the expression repeats in all three adapters. That would change structure beyond the swap, so I'll leave it for later. One thing still needs a look: whether getAppScreenWidth measures the same width as CommonUtils.getScreenWidth. An "app" width could leave out system decorations in split-screen or with navigation bars, and that would shift button sizes slightly.

I'll add the ToolBox import and keep the CommonUtils import for now, since other parts of the file probably still use it. The same replacement goes into the channel seller and dress filter views, StorePicFragment and LikeProductAdapter. A test should check that on a known screen width and density, each adapter's button width equals (screen width − dp2px(60)) / 4 and its height is (int)(width × 0.4).